Several Robolectric test classes, CaptureActivityTest among them, run without the shared test backend rule that the network-aware tests already use. They may not get the same isolated, stubbed backend and looper handling, so their results can depend on state left behind by earlier tests. Every test class should run under the same controlled backend.

CaptureActivityTest builds NV21 preview frames with QRCodeWriter and drives the capture screen under Robolectric. Unlike the tests that talk to the API, it declares no Backend rule. Any code the screen triggers, whether requests or posted work, then runs outside the fake backend, and the outcome can depend on whatever earlier tests left behind. I am adding a public final Backend field annotated @Rule, along with the Backend and org.junit.Rule imports. It is the same pattern I am applying to UserInfoManagerTest, PermissionsTest, MessagesDatabaseTest and the other classes. I prefer this to ad-hoc per-test setup because the rule probably owns both setup and teardown of the backend in one place.

Where other tests assert that a request was not made, I am calling Backend.settle() before checking the counts, and in two of them it replaces the manual idling of the main looper. Those "no request" checks only mean something once pending work has drained. CaptureActivityTest makes no such assertions, so its test bodies stay unchanged. The existing frame tests should pass unmodified under the rule.